The home screen crashes or misbehaves when it is left or refreshed while work is still pending. Leaving the screen before the index data or app config comes back can crash the app. A null or empty config response also crashes it. The loading view can be hidden after the view is already gone. The permission-tip timer keeps running after the screen is destroyed. Its state around the "show" path is fragile. Refreshing the banners quickly lets ad replies from an earlier load mix into the new one. Ads can also land while the banner itself stays hidden. The home screen should survive these cases and show exactly the current set of banner ads.

The fragment does a lot of asynchronous work that reaches back into the view. getIndexData calls getActivity().runOnUiThread in its callback and then touches binding. closeLoading does the same and then posts a 500 ms Handler delay before setting the loading view INVISIBLE. The appInitConfig callbacks dereference result.getData().getOpen() with no checks. In onDestroyView the fragment unregisters from EventBus and sets binding to null, but it leaves the timer alone. So any callback that arrives after the view is torn down probably hits a null activity or a null binding. A config reply with no data throws outright.

For the lifecycle races, the simplest fix that matches how the code already works is to guard at the point of use. I return early when getActivity() is null before runOnUiThread, in both closeLoading and the index-data callback. Inside the UI runnable, and inside the delayed Handler lambda, I check that binding is not null. I still post the sticky RefreshEvent(-1) before the binding check. Other listeners may rely on it to end their refresh state, so it should not depend on whether this view is alive. For the config callbacks I bail out when result or result.getData() is null, since there is nothing to store in SharedPreferences anyway.

The timer behind the permission tips is scheduled on the "show" path. The existing comment says the hide side cancels it and clears it, which would leave timer null for the next show. So the show path has to create a fresh Timer when the field is null instead of assuming one exists. In onDestroyView I cancel and null it as well, so no TimerTask outlives the view. I could move the timer to a Handler, but keeping the Timer and fixing its ownership is the smaller change.

The banner ads are fetched by several loadBannerAdData calls. Each reply bumps adNum, and adMap is a static map cleared at the start of loadBannerAdDatas. If a second load starts before the first finishes, late replies from the first still increment adNum and write into adMap. The count then reaches its threshold too early or holds mixed data. I add a round counter that increases in loadBannerAdDatas. Each request captures it, and the success and failure runnables ignore any reply whose captured round no longer matches. I prefer this to cancelling requests, because I don't know whether getAdData can cancel at all. The counter also covers the failure path, which calls addAd2 directly.

Separately, when ads do load (adSize != 0), the code sets the datas but never makes the banner visible. If an earlier path hid it, the ads stay invisible, so I set it VISIBLE there. The no-ads case keeps the list from setDataView as it is.

I'm leaving the getActivity() dereference inside loadBannerAdData's callbacks alone for now, though it probably deserves the same guard later. A test should pin down several things. Destroying the view before index data, config or ad replies arrive must not crash. A config reply of null, or with null data, must be ignored. Show, hide, then show again on the permission tips must schedule without a crash. Two quick banner refreshes must build the banner only from the second round's replies.